PageTracker's request entry points are scattered under names like requestState, startSync, fetchEncryptedPassword, track and single-letter ones that say nothing. Callers should use one consistently named request call, so the loading screen's initial and retry requests match the other activities and stay easy to follow.

LoadingActivity fires a step-1 request to PageTracker twice. The first time is in onCreate, after it registers with EventBus2 and builds its views. The second is in the timeout layout's retry click handler, which shows the loading layout again and hides the timeout layout. Both use requestState(this, 1). Elsewhere the same kind of request goes through differently named methods that all take an activity, a step number and sometimes a callback. PageTracker is moving to a single sendRequest(activity, step, callback), so requestState probably goes away. This screen then has to call sendRequest with step 1 and a null callback, because it listens for the result through EventBus2 rather than through a callback.

I'm keeping the call sites where they are and leaving the step number unchanged. That way the ordering stays the same: register, initView, then request. The retry path keeps its visibility toggling ahead of the request. I won't add a wrapper named after the old method, because that would bring back the naming spread. A test should check that step 1 goes out once on creation and once more per retry tap with no callback, and that the loading layout is visible when it does.